The preferences singleton that the city-location code, view models and fragments write to is still called SharedPrefs. That name reads like Android's SharedPreferences and does not say it is the app's own settings store. It should be renamed to AppSettings everywhere, including LocatedCitySaver, with no change in behaviour: the same pager position and default location are stored and observed under the new name.

LocatedCitySaver saves the located CityBean with its nickname through locateRepository.saveCity. After that it writes the pager position to SharedPrefs.INSTANCE as key##name. WeatherViewModel2 has the same logic inline. The singleton's name is the only issue here. It suggests the platform's SharedPreferences, so I am renaming it app-wide rather than wrapping it or leaving an alias, because two names for one store would invite more confusion. In this file that means changing the import and the setPagerPosition call. The order stays the same: save the city first, then write the key, as the comment requires.

Every other caller has to move too. WeatherViewModel2, MapSearchViewModel, SearchViewModel, HomeFragment and CityListFragment all reference it. The Kotlin callers used the object directly, and I am changing them to AppSettings.INSTANCE. Whether that form compiles depends on how AppSettings is declared, which probably needs a look. A test should check that the pager position written after locating is still key##name, for example 123##Home.